CatWalkBehavior has several local variables whose names are wrong or unclear. The result of taking the main track's subgraph for the level's nodes is called `length` even though it is a graph. A node's position is called `node`. Node 25's Z coordinate is called `beforeLeftEnd`. The event's actor is called `e2`, and a Move command is called `m`. Two float literals use an uppercase `F` where the rest of the file uses lowercase. Please rename these to say what they hold and make the literal style consistent. Behaviour must stay exactly as it is; the goal is only to make the cat's placement and event code easier to read and maintain.

In placeAtEntrance the code takes the subgraph of villageWorld.mainTrack for levelNodes. It reads node levelNodes[0]'s position to set worldX and worldZ. Later, for startType 0 and 1, it calls closestPoint on that same object in a nine-iteration loop. The local holding this is named `length`. That reads as if it were a scalar distance, which is misleading when the next calls are node() and closestPoint(). Calling it `levelGraph` fits what it is: the part of the track that belongs to this level. I have to rename it everywhere it is used. That means the declaration, the two coordinate reads, and both closestPoint calls in the when on startType. Those calls stay in the same method, so nothing outside the function is affected.

placeOnNode has a similar problem. `node` actually holds pathGraph.node(nodeIndex).position(), so it is a position and not a node. The name is also awkward next to sideNodePos, which is right below it. I'll call it `nodePos`. That matches sideNodePos and posAtLeftEnd in the same function. There is one more use, further down in the final else branch, where worldZ falls back to the node's Z. It must be renamed as well, or the code will not compile. In the same function, `beforeLeftEnd` is the Z component of node 25's position. Nothing about it is "before" anything, so `leftEndZ` describes it accurately. While I'm in there I'll change `150F` and `20F` to `150f` and `20f`. They mean the same Float values, and the lowercase form matches the rest of the literals here, such as `400f`, `90f` and `0f`.

The two short names are simple. In the LEVEL_TREE branch, `m` becomes `move`, since it is a looping Move(9, 90f, 0f). In onEvent's "disappear" case, `e2` becomes `sender`. It is the event's actor, and the code compares its glActor with villageWorld.catActor to clear treeShaking. The `?: error("Required value was null.")` stays as it is. Changing how a null actor is handled would be a behaviour change, and this task should not include one.

I am keeping this to local renames on purpose. I could pull the repeated levelGraph.node(levelNodes[0]).position() into its own local, or merge the two nearly identical startType loops. Either one touches control flow or evaluation order, and they should be reviewed separately from a naming cleanup. For the same reason I leave the comment in placeOnNode alone. It describes the thresholds and Z offsets, and those are not changing.

Edge cases are minimal because every rename is inside a single function body. The one risk is shadowing or colliding with a class member. `levelGraph`, `nodePos`, `leftEndZ`, `move` and `sender` might already be property or function names in CatBehavior or its parents. That still needs a look. If one of them is a member, the local would silently shadow it, and later edits could end up reading the wrong one. `move` is the most likely to clash, given how often the behaviour deals with Move commands.

A test should pin down that behaviour is identical. The cat's worldX, worldZ and screenX after placeAtEntrance should match the current values for startType 0 and 1 on a representative level. placeOnNode should give the same worldZ in each of the four leftEdge bands. The LEVEL_TREE command queue should contain the same Move, TurnAction and PlayAnim sequence. A "disappear" event from the cat actor should still reset treeShaking to false.